In the profile tab tests, both picture-change tests begin the same way. Each one signs the member in, starts the home screen, taps the profile action and digs the profile fragment out of the activity's fragment manager. These four setup lines are copied in each test, so any change to how the tab is reached has to be made twice. It also buries what each test is actually about. I want the shared opening written once, with no change to test behaviour.

Right now aRefusedPictureChangeAsksAgainAndThenPointsToTheAppSettings and aPictureChosenFromTheGalleryOpensInTheEditorAndBecomesTheMembersAvatar each do the same four things in order. They call member.signInThroughApp(), start a launcher.Screen on HomeActivity, step "click:action_profile", and then use find to pull the MainProfileFragment out of the supportFragmentManager after casting the activity to FragmentActivity. The tests then go different ways: one sets the camera rationale flag and denies, the other reads the member's photoURL first and grants. The calendar tests are getting the same kind of tidy-up, with their repeated steps folded into one helper.

I'll add a private helper to the test class, openProfile(). It does the sign-in, launch, tap and lookup, and returns the screen and the fragment together as a Pair that each test destructures. I'm returning both because each test needs the screen (for find, step and activity) and the fragment. Returning only the screen would make each test repeat the cast and lookup. The non-null assertion on find stays inside the helper, so a missing fragment still fails right away. Each test keeps its own `val activity = screen.activity`, since it uses the activity for the permission shadow and for answer.

Nothing else has to change, and no new tests are needed. The two existing tests should still pass with exactly the same behaviour. The helper has to keep the same order as before: sign in before starting the screen, and click the profile action before looking up the fragment.